The view models extend a project-specific BaseViewModel instead of the standard AndroidX ViewModel. Move ConversationViewSettings onto androidx.lifecycle.ViewModel as part of a project-wide migration. This removes a redundant layer and keeps view models consistent with the framework and its factories.

ConversationViewSettings is an AssistedInject-constructed class. It takes the conversationView flag, a Context and the AnalyticsEventTracker, and it extends unnamed.BaseViewModel. The same migration is happening across the codebase: GmailAccountAddedViewModel, ThreadListViewModel, FeedbackViewModel, PaywallViewModel and others are being rebased onto androidx.lifecycle.ViewModel. Some ViewModelProvider.Factory implementations also have their create bound changed from BaseViewModel to ViewModel. This class has to follow so that nothing still depends on the old base.

The change itself is small. I swap the supertype to ViewModel(), import androidx.lifecycle.ViewModel, and drop the unnamed.BaseViewModel import. The constructor and assisted parameters stay as they are. Before switching, I still need to check whether BaseViewModel supplied any behaviour this class relies on, such as an onCleared hook or disposal of subscriptions, and move that behaviour over. I also need to make sure the factory that builds this class doesn't cast to BaseViewModel. A test should confirm the settings view model still comes out of its factory and its labels still read correctly.